The sales model classes, RenishawProduct among them, mark their fields with annotations from a package named Q0. What that package is meant to be is unclear, and the JSON layer probably does not honour it. As a result, snake_case keys such as "machine_controller_id" or "sr_no" likely never reach the camelCase fields, so data from the server is dropped or left at default values. The models should map to and from the server's JSON keys through the JSON library the app actually uses, with field names and types kept exactly as they are.

Every field in RenishawProduct carries two annotations: a key annotation with the wire name, such as "machine_make_name" or "service_request_with_date", and a bare marker. Both come from Q0. I can't tell what that package is supposed to be. The field names and the JSON keys differ in case style, so the mapping depends entirely on a serializer reading those annotations. I expect Gson does the parsing, and it recognises only its own annotations. If that is right, it falls back to field names like machineControllerId, and no server key matches them.

The fix is to point each field at Gson's own annotations. SerializedName takes the same string the key annotation held, and Expose takes the place of the marker. I prefer this to writing a custom field-naming policy or a type adapter. A naming policy could turn camelCase into snake_case in general, but it would hide the explicit per-field names that already sit in the source. The Log class also passes constants, LOG_ORDER_ID and LOG_QUOTATION_ID, as key values, and those must keep working. They are compile-time constants, so they remain valid annotation arguments. Log also lists the two annotations in the opposite order on accountName, which has no effect.

The same swap has to happen in BlaserProduct, RegofixProduct, PdfTemplate, CompanySettings, Log and the other models. I still need to search the project for any remaining Q0 import and check that the Gson dependency is declared. I also need to look at how the Gson instance is built. Expose only matters if excludeFieldsWithoutExposeAnnotation is turned on. If it is, any field I miss will silently vanish from both parsing and output.

Field types stay as they are, so current behaviour carries over. The ints still default to 0 when a key is absent, and Log's Integer fields stay null. A test should parse a JSON object with every RenishawProduct key into the class and check each getter. It should confirm that machineNo and productSerialNo keep a value like "007" as a string. It should then serialise the object back and check that the output uses the snake_case names. A similar round trip for Log should cover the "order_id" and "quotation_id" keys that come from constants.